The sync details object stores the list of spot feed servers from the sync response under the name "underlying". That name misleads anyone reading the login or sync code. The field and its accessors should be named for what they hold, the spot servers list.

The sync fetcher reads the "servers" child of the sync element into OptionDetails through setUnderlying. The comment there describes the value as spot feed servers in "host:port,host:port" form. LoginActivity then reads it back with getUnderlying and stores it in preferences under "spot_servers". So the value has nothing to do with an option's underlying. The name probably comes from reusing a field, and it invites someone to treat it as an instrument symbol. I'll rename the field, getter and setter to spotServers / getSpotServers / setSpotServers. I prefer that to adding a comment, because a wrong name keeps misleading people at every call site.

Behaviour doesn't change. The default stays an empty string, the preference key stays "spot_servers", and the parsed XML tag stays "servers". Both callers need updating, and I should search the project for any other uses of getUnderlying or setUnderlying. A test could check that parsing a sync element with a "servers" value gives the same string back from getSpotServers.